The identity-check error model carries a stray numeric suffix in its name, and so does the token response model. This makes the API layer and the registration screen harder to read and search, even though each type has only one version. Both should have plain names used consistently by every caller, with no change in behaviour.

Right now the registration step fragment imports IxrerexError2 and uses it as the error type of the ResultCallback2 it hands to RemoteApi.startIxrerexVerification. On an error it reads errorResponse.data, formats it as a date, and builds the welcome message. The same suffixed name runs through RemoteApi, AppApiClient.createIxrerexVerification and ApiErrorParser.parseErrorDetails, which deserializes the error body with Gson and falls back to an empty instance. TokenResponse2 has the same naming problem across login, the session store and registration. The "2" tells a reader nothing, since there is only one class of each.

I'm doing a plain rename rather than adding an alias or subclass, so only one type name remains. The fragment only needs the import and the two generic/parameter types switched. The field name data stays the same, so Gson mapping and the null check behave as before. Other code that references the old names, probably including SessionStore, still needs checking. A test should confirm that parseErrorDetails still fills data from an error body and returns an empty object on bad JSON.